Two crash/misbehaviour issues in SipCallManager. An incoming call can crash the app when no SIP events listener is registered yet. Adding a participant to a conference can target the wrong call. Incoming calls should be handled without a listener, and the participant should join the call actually in progress.

In onIncomingCall the manager builds the call, optionally starts a contact lookup, and then calls sipEventsListener.onNewIncomingCall(call) unconditionally. If no listener has been set, which probably happens when a call arrives before the UI has registered or after it has cleared the listener, that throws a NullPointerException inside the JNI callback. I'll guard the notification with a null check and still let the "finished" log run. Another option is a no-op default listener, but it's unclear what else assigns sipEventsListener, so a local guard is the narrower fix.

In the add-participant path, the code creates a temp outgoing call and registers it as a pending participant on currentCall. It then passes the separate field currentCallId to addParticipantToConferenceWithURI. That field may be stale or out of sync with currentCall, so I'll use currentCall.getId() to keep the pending id and the conference target on the same call. Tests should cover an incoming call with a null listener (no exception) and a check that the conference call receives currentCall's id.